The locking wizard models and pages still refer to the jammed-indication enum under its old name, JammedIndication. Its sibling datagram types in the same package already carry the ApCmd prefix, such as ApCmdParamLocking and ApCmdExtendedLockOpenTime, and the status-bits type is getting the same prefix. The old name breaks that convention. The jammed-indication type and everything that uses it should follow the ApCmd naming, so that the datagram package reads consistently. Behaviour must not change: defaults, the selected values and the mapping from a code to indicators all stay as they are.

BasicLockingConfiguration builds its DEFAULT from ApCmdParamLocking.DEFAULT and JammedIndication.getSelectedValues(). Its private constructor and the varargs of(...) factory take JammedIndication..., and the single-argument of(...) again fills in the selected values. The abstract LockingConfiguration stores a JammedIndication[] and clones it on the way in and on the way out. Its indicatorsFor either narrows to JammedIndication.fromCode(...) when the main config lacks the BUZZER feature, or returns all selected values. The need is purely naming: the enum doesn't match the ApCmd* pattern used for the other datagram types. Renaming it to ApCmdJammedInd aligns it with them.

A simple rename looks like the right move. The callers only use getSelectedValues() and fromCode(...), so nothing else about them needs to change. I could add a deprecated alias, but that would leave two names for the same concept. Since every call site is in this codebase, I'll rename everywhere instead. In this file that means the import, the DEFAULT initializer, the constructor parameter and both of(...) factories. The same edit applies to ExtendedLockOpenConfiguration, LockingConfiguration, ExtendedLockOpenPageBase and the manufacturer-data storage code. The storage code also moves from StatusBits to ApCmdStatusBits. LockingConfiguration's requireConfigured bound shifts from Condition to UnknownInterface, which still needs to provide isUnknown(). Other users of the old name probably remain and need a search.

Tests should pin down that DEFAULT still carries all selected indicators. They should check that of(locking) matches of(locking, getSelectedValues()), and that indicatorsFor narrows only when the config is present and lacks BUZZER. getIndicators() should keep returning a defensive copy.